The shared module classes this program injects have been renamed, and several have moved to other packages. The base module, the MU module, the AUA and OAV modules, and the UI, UIB, UIC and J15 modules are affected. The program still refers to them by their old class names, and also by old field names on the base and MU modules. As a result it no longer compiles with the rest of the LO programs.

It should refer to the modules as they are now named, and nothing else about it should change. Startup must still check the language code, load translations and fill in the authorization keys exactly as today.

Today this program imports its helper modules by their old generated names. These include ua3MUB from MU.gen, ua3Bua3, ua3AUA and ua3OAV from Bua3.gen, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX.gen. It declares its @Inject fields with those types. In £inizi it reads the language code through basicModule.b£2$ds.££b£2i. That value decides whether £iniztr runs, and the same value is passed as £a£bi_li in every transferModule block that loads texts and the £JAXSWK column tables. £inizi also fills auaModule.£auaaz from £Mub.pdsData.£pdsnp.

The module layer has been reorganised. The base module is now BaseModule in the base.gen package, with its parameter structure exposed as paramsDs. The MU module is MuModule, AUA is AuaProgram and OAV is OavModule. The XX.gen classes now sit in inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The sibling programs LOA41_SE and LOA12_S2 are being moved over in exactly the same way, so I follow the same mapping here to keep the LO programs consistent.

I am doing a straight rename of imports, field types and member accesses. The other option would be to leave thin subclasses or aliases under the old names, but that would keep two names alive for one module. Injection resolves by type, so any alias would also need its own binding. I keep the field names as they are (£Mub, basicModule, uiModule, uibModule, uicModule, j15Module, oavModule, auaModule) even where they no longer match the new type names, such as uicModule being a PromptInquiryC. Renaming the fields would touch hundreds of call sites in this long program, and none of that would change behaviour.

The member accesses need the most care. Every b£2$ds use becomes paramsDs. There are many of them in the repeated translation blocks, and missing even one leaves the file uncompiled. For the MU program status field, the name MuModule exposes is probably £mu_£pds_1, which still carries £pdsnp, so £auaaz would get the same program name. That needs a check against MuModule before I rely on it. I also need to search the whole file, not only the startup code, for other references to old names. LOA12_S2, for example, has a nested type used as UserInterfaceBase.ua3UIBDS, so qualified references like that may exist here too. The modules that were not renamed stay as they are, including ua3ATR, ua3DEC, ua3DMS, ua3FUN, the G-series, ua3K04, ua3RITES, ua3Aua3B, the JA modules, ua3ICF and the Bua3MEDE0F file class. The new base.gen import sits among the Bua3 imports, which is cosmetic only.

What else must change lies outside this file. The DI bindings have to provide the renamed classes under their new types. Any program still importing from XX.gen or using ua3Bua3 will break in the same way, so the remaining LO programs probably need the same treatment.

A test should pin down the startup behaviour. When the language code is blank, £iniztr must be skipped. When it is set, each transfer request must carry that code as £a£bi_li, along with the expected £a£bi_d1 values such as SWKATT, SWKOGG and SFUNINT. The AUA setup must receive "LO.FLD", the user from £Mub.£pdsnu and the program name from the status structure. Beyond that, a full build of the LO package is the main guard that no old name remains.